The binding code for the "Mine" fragment uses local names in its executeBindings logic that say nothing about what they hold. Examples are viewModelValueStr and viewModelOValueStr for the version string and the text shown in the version label. This makes the binding hard to read and maintain. The names should describe their meaning, matching the clearer naming being brought to the other fragment bindings. Behaviour must stay exactly the same.

In executeBindings, viewModelValueStr holds viewModel.versionName. It is read only when dirty bit 0x80 is set. viewModelOValueStr is the text for mboundView6. When dirty bits 0x19 are set, it becomes an empty string if viewModelOIsNeedUpdate is true and the version name otherwise. It is then passed to TextViewBindingAdapter.setText. The names hide these roles, so I'll rename them to viewModelVersionName and versionText. That follows the same clean-up in the add-info binding, where fields like recordTime become dateOfBirth.

This is a pure rename of two function-local vars, so nothing outside the method depends on them. I'll leave viewModelOIsNeedUpdate, the dirty-flag masks, the conditions and the text-colour call untouched. That keeps the change narrow and easy to check. Both vars must still start as null, so the unset path still yields null when the 0x80 branch is skipped. A test should confirm that mboundView6 shows an empty string when an update is needed, and the version name otherwise, just as before.